Some increments and compound assignments come out as clumsy or invalid source, often with stray "ins= " temporaries. This happens for x++ or x-- on a local that is not an int (such as a long or char), for compound assignments like a[i] += 10 or o.n *= 3, and when such expressions are used as values. They should read as plain increments and compound assignments.

Today incrementLoad only matches a store whose value comes from an add or subtract (opcodes 96 to 103) with a constant-one push (opcodes 4, 10, 12 or 15) right before it. It then steps back a fixed distance to find the load. It only handles field and array stores. So an operand other than one, or any arithmetic beyond opcode 103 such as imul for *=, falls through. A long or char local x++ also misses, since javac emits a load, dup, add and store for it rather than iinc. Those cases fall back to temporaries. I'll widen the arithmetic range to opcodes 96 to 131, but leave out the negations at 116 to 119. Instead of counting back, I'll use findProducer on the operation's first operand, so an arbitrary right-hand side like 10 or 3 works. A narrowing cast at 145 to 147 is still skipped, which covers c--.

For local stores (opcode below 79), I take the slot from localIndex or from the short form. I accept the match only when the store is not copied and the producer loads that slot. In addition, that load must be followed by dup or dup2, or be preceded by another load of the same slot. In the expression builder, a local store at pushIdx 0 that matches becomes an increment, and its own line is cleared as with iinc. Call sites now hand increment the store, not the load, and increment needs a look to be sure it accepts that. The test pins the Counters sample: no "ins= ", and the exact text for l++, c--, ia[k.n++] += 10, the *= 3 through k.self() and total++. It also checks the nested conditional in size.